Several calls in the item-drop dialog, and in the other screens that talk to the game message handler, have names that do not say what they do. The call that registers a result callback reads like an "item received" event. The calls made around a server request read like dialog or screen housekeeping. Anyone reading the pickup flow is misled. I want these calls named after what they actually do, consistently everywhere, with no change in behaviour.

Today, before the drop dialog sends a pickup request, it calls prepareRequest. It then registers itself as the callback, through setCallback on MainHandler or onItemReceived on GameMessageHandler, and sends the action or exchange with the tile coordinates (x >> 4, y >> 4). When the result comes back, notify first calls closeChildDialog. On result 0 it calls close, setEnded(true) on info, and then clears info. The names suggest dialog management and an incoming item, but onItemReceived plainly sets the listener that the reply goes to. The paired calls around the request seem to pause audio before it and resume audio in notify. I am renaming to the names that describe the behaviour: pauseAudio/resumeAudio, setListener, hide, paint, and setActive for the info flag.

A local alias would leave the misleading names in place, so I am renaming at the definitions and updating every caller instead. The same helpers are used from MainScene (sendSkill and the unit action send), from the team screen's AllocationModeListener, and from NpcSprite, so all of them have to move together or the build breaks. I still need to check that setActive on the info object is the same setter that setEnded was, and that its readers read the flag the same way, because that name flips meaning at first glance. I also need to confirm that hide matches what close did. A test should pin down the pickup flow: the listener is registered before the send, the coordinates are shifted by 4, and on result 0 the dialog hides, the info flag is set, and info becomes null.